The mixer's sorting comparator, which orders AudioMixerItem entries by start offset, depends on a project-local Kotlin support helper for comparing values. That helper is being dropped across the mixer code. The comparator should keep ordering entries exactly as before without relying on it.

Right now EntryStartComparator casts both arguments to AudioMixerItem and compares their startOffset through KotlinSupport.compareValues, which gives ascending order. Any other type still fails the cast. Other mixer classes are moving off KotlinSupport in the same effort. Coroutine bodies now call ResultKt.throwOnFailure and BuildersKt.launch directly, and AudioMixerItem now exposes its fields with @JvmField. So this comparator should call the Kotlin standard library's ComparisonsKt.compareValues directly.

I could write Integer.compare on the int fields instead. Keeping compareValues, though, matches the other call sites' direct use of the stdlib and keeps null-aware, Comparable-based semantics. Reading startOffset as a field depends on the @JvmField annotation in AudioMixerItem, so the two changes have to land together. A test should check that a list of items comes out in ascending startOffset order, that equal offsets compare as 0, and that a non-AudioMixerItem argument still throws ClassCastException.